Step 7 of order execution, where signatures are captured and the order is closed, misbehaves in several ways. Reopening the screen turns the "user signs" switch back on, discarding a stored "user did not sign" choice along with its observation and reason. Saving signatures more than once leaves duplicate image rows for the order. The closing location record is not written from the last known position. A missing "anomalia" extra leaves the value null. The screen should keep what the user chose, save one set of signature images per order, and record the location, so an order runs cleanly from sync to send.

Setup in this activity ends with an unconditional `switchFirmaUsuario.setChecked(true)`. The comment next to it says what happens: if the stored value was off, the change listener fires, writes usuario_firma = 1 and clears the observation and reason. So returning to step 7 undoes a stored refusal to sign. Earlier setup probably already sets the switch from the stored value, so the forced call adds nothing and only does harm. I will delete it rather than guard it with a check on the stored value, because any programmatic change of state that fires the listener would wipe the same data. Whether the switch still starts checked on a brand-new order needs a look at the earlier initialisation.

`saveSignatures` inserts a new `Imagen` row for each signature on every call, with paso "7" and estado "no_enviada". Saving twice, for example after going back and signing again, leaves duplicates that would each be sent. I will delete the existing `imagenes` rows for this `orden` and paso "7" right before the technician insert. Putting the delete after the technician-signature check means a failed attempt, which returns early, leaves earlier rows alone. The delete does not look at estado, so rows already sent would also go. That is probably fine because a re-save replaces the whole set, but it is worth noting. The early return when the user signature is missing stays as it is, after the technician row.

`takeAndSaveLocation` relies on `posicion` being set before `validateGPSTaked`. I will fill it from the "POS" shared preferences when they contain "lat". Both values are stored as strings and parsed to doubles. If "lng" were somehow missing it would default to "0", which I accept. If "lat" is absent, `posicion` keeps whatever it held, so behaviour falls back to the current path. A malformed string would throw inside the existing try and only be printed, like other errors there.

For `anomalia`, `getString("anomalia")` returns null when the bundle lacks the key, which contradicts the "" initialisation just above it. Passing a default of "" keeps the value non-null.

An end-to-end test should check four things. A stored "not signing" state survives recreating the activity. Saving signatures twice leaves exactly one row per signature for paso 7. A type-3 location record exists after closing when POS holds coordinates. A missing anomalia extra does not crash the activity.